Avatar views in recycled list rows can show the wrong picture. When a row is rebound with an empty URL, an earlier avatar request for that view can still finish and overwrite the placeholder. An empty URL should leave the placeholder in place with no earlier image appearing.

Both AvatarLoader methods start by resetting the view: the first sets the certify state, and the second sets placeholderRes. After that, each calls ImageLoader.displayImage only when the URL is non-empty and the loader is initialized. If the URL is empty, nothing is sent to the loader. This is the problem with recycled views. A request started for the view's previous binding is still registered with ImageLoader, so when it completes it draws the old user's avatar over the reset view. A new displayImage call would probably replace that pending task, but the empty-URL path never makes one.

The fix is to call cancelDisplayTask on the same target in the empty-URL branch. In the first method that target is view.getIbIcon(), and in the second it is the view itself. I keep the isInited guard because calling into an uninitialized loader probably fails.

A test should bind a URL, rebind the same view with an empty URL before loading finishes, and check that the placeholder stays.